JSON parsing call sites use numbered helpers such as JsonUtils.fromJson3 (and toJson4 for serialization). These names are unclear and vary from place to place. Every caller should use the plain JsonUtils.fromJson / toJson names, with parsing behaviour unchanged.

In UserDetailActivity, the avatar upload success handler parses the response with JsonUtils.fromJson3 into UserAvatarInfo. It then checks for a non-null result and code 0 before saving the avatar URL and showing the success toast. The numeric suffix tells a reader nothing about how this differs from any other parse helper. The same suffixed calls appear across activities, sync caches, portal handlers and the statistics reporter, so I am switching all of them to fromJson together, and toJson4 to toJson. I am not keeping thin aliases, because they would leave two names for one operation.

This only holds if fromJson returns null on a body that does not parse, the way fromJson3 does. Many callers, this one included, rely on that null check. I still need to confirm this, and to confirm that the helper's overload fits Kotlin callers that pass ::class.java. A test should cover one valid payload, one malformed payload that gives null, and toJson matching what toJson4 produced.